The global settings offer easy collision, super easy collision and easy thrust, but the helicopter flight model ignores all three. A touchdown crashes at the same speed whatever collision option is set. Full collective climbs just as hard with easy thrust on as with it off. Beginners who turn these options on get no help.

Easy collision should let the model touch down noticeably faster without crashing, and super easy collision faster still. Easy thrust should make the collective less aggressive, so that full collective still climbs but more gently.

Today the model takes the blade pitch straight from the collective as `collective * MAX_PITCH`. The ground contact code crashes the model when a contact point's vertical speed is below `-CRASH_SPEED`, a fixed 3 m/s, provided `rotorRadius > 0f`. Nothing in that path reads the global settings. That is the whole cause: the options are stored but never consulted where the physics decides.

For collision I will scale the crash threshold. Super easy uses four times `CRASH_SPEED` and easy uses two times. Super easy is checked first, so it wins if both happen to be set. I read `ViewSettings.getInstance()` at the point of the check instead of caching it in the model, so a change in the settings takes effect on the next step. I will also update the `CRASH_SPEED` comment to state the multipliers.

For thrust, a plain scaling of the collective would shift the hover point and make hovering harder. Instead I compress pitch toward `HOVER_PITCH` by half. Hover behaves the same, and both climb and descent authority are halved. The stall-angle and inflow calculations that follow still see the adjusted pitch, which is what I want.

A test needs to set these flags, which probably means calling `ViewSettings.update` with every other value passed through unchanged. It must reset to all-off afterwards, because the settings are a global singleton shared by other tests.

The collision test should land the helicopter, holding hover collective, at speeds that bracket each threshold. Use 4.5 m/s: it crashes with nothing set and survives with easy. Use 9 m/s: it crashes with easy and survives with super easy.

The thrust test should show that full collective with easy thrust still climbs clearly from its start height, yet ends at least a metre below the run without easy thrust after the same time.